The comment above the crash-handler setup in the SDK's initialize says every call wraps another layer around the previous handler. That misleads anyone reasoning about repeated initialization. The comment should describe what actually happens when initialize runs more than once.

In initialize, the SDK takes the current thread's uncaught exception handler, passes it to CrashHandler.install, and sets the result back on that same thread. The comment claims this nests one wrapper per call. That only holds if install returns a fresh wrapper each time. My reading is that install hands back one shared handler, built around whatever handler it receives first, so later calls just set the same instance again. Before rewording the comment, I still need to confirm in CrashHandler itself that install keeps a single instance and ignores the argument after the first call. Since no code changes here, the comment is the only thing to fix.

One subtlety belongs in the wording. The shared handler wraps the handler present at the first call only, so the comment should say "present at the first call" rather than imply it wraps the current one. A test should call initialize twice and check that the thread's handler is the same instance both times and that an uncaught exception reaches the original handler only once.